The dialog fragments still look up their dialog theme and layout IDs through a separate lookup holder, and they import a layout/variable pair type and callbacks from older packages. The dialogs should take their theme straight from the app's generated resources and use the current package locations for these shared types. This keeps them consistent and compiling as that code moves.

VariableLayoutDialogFragment inflates an arbitrary data-binding layout and binds the view model to the variable id carried in its LayoutVariablePair. It builds its AlertDialog with ThemeIds.ALERT_DIALOG and imports the pair type from app.model. The sibling dialogs are being moved the same way. PhoneNumberDialogs and MemoDialogHelper now use R.style.ALERT_DIALOG and R.layout IDs instead of ThemeIds and LayoutIds. So this fragment should read the theme from com.oblevel.okusuri.R and import LayoutVariablePair from ui.binding.

I could keep an indirection object, but the other dialogs already reference R directly, so one approach everywhere is simpler. The theme and the binding logic do not change, only where the ID and the type come from. I still need to check that ui.binding.LayoutVariablePair exposes variableId, and that R.style.ALERT_DIALOG resolves to the same style ThemeIds.ALERT_DIALOG pointed at. A test should open this dialog and confirm it inflates with the expected theme and bound view model.